In inject mode, the ContentResolver query hook caches its encoded result under one key for every query. A second query with a different URI, projection, selection, arguments or sort order within the cache window gets the first query's data back. The cursor used to fill the cache is also never closed, so it leaks. Each distinct query should get its own result, and the cursor should be closed.

Right now the inject branch builds its cache key from the fixed string "android.content.ContentResolver:query". Any call inside the one-minute expiry reuses whatever cursorJson the first call stored, no matter which uri or selection it asks for. That returns wrong data, for example contacts in place of media. I'll fold every query parameter into the key: uri, projection, selection, selectionArgs and sortOrder. The arrays need Arrays.toString, because plain concatenation would only give array identity. Arrays.toString handles null and gives "null", which matches how a null selection or sortOrder concatenates. I'll add the import for it. Hashing the key could be an option, but a readable string is simpler and the cache takes strings anyway.

The cursor opened to feed ObjectCodec.encode is never closed, on success or on exception. I'll move its declaration outside the try and close it in a finally, guarding against null because query can return null. This assumes encode reads everything it needs before returning, which still needs a check. A test should issue two queries with different URIs or selections within the expiry window and assert that each gets its own result. It should also check that the underlying cursor is closed after encoding.